The audio decoder exposes the duration in milliseconds of the last decoded output buffer under the field name `position`. That name reads as a playback position, and it misleads the tracks that advance their play cursor by it. The field should be renamed so its meaning is clear wherever it is read or reset.

Right now `AudioDecoder.position` is computed per output buffer as bufferInfo.size * 1000.0 divided by (channelCount * 2 * sampleRate). That is the length in milliseconds of the chunk just decoded, not where playback is. It is also passed into `MainActivity.resample`. `ImageTrack` and `AudioTrack2` read it into their local `frameDuration` and add it to `playPosition`, and `AudioTrack2` also adds it to `cursorPosition`. They reset it to 0.0 when they restart the codec. Next to those real position variables, the name `position` invites someone to treat it as a cumulative offset.

I'll rename the field to `frameDuration`, matching the local variable the tracks already use. This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the assignment, the resample argument, both resets to 0.0d in `AudioDecoder`, and the reset and read in `ImageTrack` and `AudioTrack2`. Other subclasses or callers may also read the field, and they still need a search before the old name is gone. A test can check that, after decode returns a positive status, `frameDuration` equals the buffer-size-based duration and that `playPosition` advances by exactly that amount.